The system parameters controller carries redundant casts. Each `Class.cast` call on a `BooleanSysParam` or `IntegerSysParam` is wrapped in a second explicit cast to the same type, and the backup loop casts the result of `param.copy()` back to `SysParam`. These casts add noise, draw redundant-cast warnings from the compiler and IDE, and make the type-switching code harder to read. The code should be cleaned up so it compiles without these warnings. Behaviour must stay exactly the same: the same values are displayed, the same panels are built, and the same detail text is produced.

In three places, the table output, the panel construction and the detail text, the controller switches on `SysParam.discriminator(param)`. In the boolean and integer cases it narrows `param` with `BooleanSysParam.class.cast(param)` or `IntegerSysParam.class.cast(param)` and then wraps that call in another explicit cast to the same type. `Class<T>.cast` already returns `T`, so the outer cast does nothing. In the backup loop, `backup.add((SysParam) param.copy())` casts the copy to `SysParam`. This suggests `copy()` now returns `SysParam`, possibly through a covariant return type elsewhere. I still need to confirm that before I drop that cast.

The cleanest fix is to delete the outer casts and keep the `Class.cast` calls. I could go further and replace `Class.cast` with plain casts, or use pattern-matching `instanceof`. That would be a bigger stylistic change across every switch, though, and `Class.cast` is how the rest of this code narrows types. Keeping it means the only change is the redundancy. Both forms throw `ClassCastException` on a mismatch, so removing the duplicate changes nothing at runtime.

The risky case is `copy()`. If it still returns `Object`, or some interface type, then `backup.add(param.copy())` won't compile against a list of `SysParam`. That makes the change depend on the declared return type of `SysParam.copy()`. I'll check that declaration, and if the change to it happens in the same set of edits, I'll make sure it's consistent. The same reasoning applies to the `BooleanSysParam` and `IntegerSysParam` cases in the other switches I haven't looked at yet. Any other case branches that use the same double-cast pattern should get the same cleanup so the style stays uniform.

There's nothing new for a test to check beyond the existing behaviour. Compiling without redundant-cast warnings is the main evidence. If tests exist for the table output, the panel building and the detail HTML with one boolean and one integer parameter, they should still pass unchanged. A check that the backup list holds distinct copies equal to the originals would confirm that removing the `copy()` cast left cloning intact.